The root screen routes to composables whose names say the opposite of what they draw. When logged in it calls ProductDetailContent, which is really the supplier workbench. When signed out it calls ProductDetailScreen, which is really the sign-in screen. Anyone reading the routing is misled. I want every call site to name the screen it actually shows, with no change in behaviour.

Right now PriceScreenContent reads uiState once and branches three ways. When state.loggedIn is true it calls SupplierComponents.ProductDetailContent with the state, the collected settingsFlow value and the view model. When a pending login exists it shows PendingLoginPanel. Otherwise it calls ProductDetailScreen with requestWechatLogin and three no-op callbacks. The "logged in" branch leads to a composable that actually draws the workbench: dispatch progress, errors, thermal print, the confirmation dialog, then the scaffold. The fallback leads to the sign-in screen. The names are the only thing wrong.

I'm renaming them in SupplierComponents to WorkbenchScreen and LoginScreen, and keeping the argument order and restart group keys so recomposition doesn't change. This branch only needs the two call names swapped. The restart lambdas (DetailContentLambda, DetailSheetRestart) and the doc comments that mention the old names need the same update, and so do sibling helpers like LabeledValueRow and SectionTitle, which should get names matching what they render. A test should confirm that each branch still renders the same screen as before.